On the order payment screen, if loading a single order fails (any response code other than 1000, or a network error), the progress dialog just closes and the screen stays blank with no explanation. Tapping Pay afterwards tries to pay an order that was never loaded and can crash. Single-order payments through Alipay and WeChat also send the order's full price rather than the amount actually due, unlike merged orders. The user should see a message when loading fails, Pay should not proceed without order data, and single orders should be charged the amount due.

Right now the order request only handles the success case. With code 1000 it fills mOrder and calls setData(). Any other code, or a thrown error, only dismisses mProgressDialog, so mOrder stays null and the user gets no feedback. The comment above that branch states this silent behaviour outright. In the btn_pay handler, the only check is that one of mCbZhifubao or mCbWeixin is ticked. After that, the single-order Alipay path calls mOrder.getMarketOrderGoods().get(0) and the WeChat path calls mOrder.getOrderPrice(). If the load failed, both of these dereference a null mOrder.

For the load failure I'll show a toast in both places. On a non-1000 code I'll show orderResponse.getMsg(), so the server's own reason reaches the user. On a throwable I'll show a fixed "订单信息加载失败", because there is no server message to use. I'll update the comment to say a message now shows. I could disable the Pay button until the order arrives, but that means tracking button state across both response paths. A guard at click time is simpler and also explains itself to the user. The guard checks mOrderNo != null && mOrder == null. That condition targets the single-order flow and leaves the merged-order flow, which uses mMergeOrder, alone. I'm assuming the single/merged branch below keys off mOrderNo in a matching way, and I should confirm that. I'll put the guard before the payment-method check, so a failed load is reported first instead of asking the user to pick a method for an order that can't be paid.

For the amount, the merged path already passes mMergeOrder.getPayPrice(), while the single-order path passes getOrderPrice() to both payAliV2 and prepayParam.setPayPrice. Switching both single-order calls to mOrder.getPayPrice() makes the two flows charge the same kind of figure, the amount due. I should check that Order's getPayPrice is always filled for market orders, and that the displayed total in setData agrees with it, so the screen and the charge match.

A test should cover three things. First, a non-1000 response shows the response message and leaves the screen unfilled. Second, a network error shows "订单信息加载失败". Third, tapping Pay after either failure shows that same message and never reaches PayManager, even with a method ticked. For a loaded single order, the Alipay amount string and the WeChat prepay price should both equal getPayPrice, not getOrderPrice. The merged-order path should behave as before.